The wordbook list adapter (VocabBookAdapter) does not compile. It imports kotlinsupport.KotlinIntrinsics and calls its null-check helpers in the constructor, in onBindViewHolder and in onCreateViewHolder, but that class exists nowhere in the project or its dependencies. The build stops here, and several neighbouring classes fail the same way. The adapter has to build again while still binding wordbook rows as it does now: same row visibility for fixed and non-fixed books, same checkbox selection wiring. The dropped checks should stay readable in the source so it is clear what was left out.

VocabBookAdapter is a RecyclerView adapter for wordbook rows. The constructor stores the TitleChangeListener and sets up the selection state. onBindViewHolder takes the VocabInfo at the given position from items. For a fixed book it sets the checkbox and the manual-add control to GONE (8) and the change-title button to INVISIBLE (4). For any other book it sets the change-title button and the manual-add control back to VISIBLE (0), because a recycled row may still have them hidden, and it passes the checkbox to SelectionHelper.bindCheckBox with the position. onCreateViewHolder just builds a VocabInfoViewHolder from the adapter and the parent.

The build breaks because of calls to KotlinIntrinsics.checkParameterNotNull, checkNotNull and checkExpressionNotNull, plus the import of kotlinsupport.KotlinIntrinsics. No such class exists. Nothing else in this file depends on it, so taking out those calls and the import should be enough for the file to compile. The same pattern shows up in VocabInfoViewHolder, VocabStoreBinder and FragmentResultConsumer under kotlinsupport, and in the billing and ad classes under a second name, runtime.KotlinIntrinsics, with a different method, checkParam. I want every one of those handled the same way so the project builds as a whole.

One option is to write a small KotlinIntrinsics class so the calls resolve. I decide against it. It would need two packages and two method sets, only to do what the JVM already does on first dereference. The other option is to swap each call for Objects.requireNonNull, but that changes failure behaviour and messages in a pass whose only aim is compiling. So I wrap each call, and its import, in a block comment that starts "Left out of the build" and names the missing class. The code stays out of compilation, and a reader can see what was dropped and why.

The runtime effect is narrow and I want to be exact about it. Every checked value except the listener and parent is dereferenced right after its check: list.get on items, the fields of vocabInfo, setVisibility on checkBox, changeTitleButton and controlManualAdd, and bindCheckBox on checkBox2. So a null there still fails immediately, with a plain NullPointerException instead of a named one. The constructor is different. A null requestVocabularyTitleChange is now stored silently in titleChangeListener and only fails when it is used later. In onCreateViewHolder, a null parent is handed to VocabInfoViewHolder, whose own check is commented out too. How that constructor treats a null viewGroup still needs a look.

In FragmentResultConsumer the lateinit guard on fragment.adapter goes as well. A missing adapter then fails at adapter.items = list instead of through an uninitialized-property error, and the outcome is still an exception. I keep the surrounding comments where they are. That includes the one about restoring visibility on recycled rows, which describes behaviour that does not change.

A test should confirm that the adapter builds and that binding keeps its behaviour. A fixed VocabInfo leaves the checkbox and manual-add GONE, the change-title button INVISIBLE, and bindCheckBox is not called. A non-fixed item makes the change-title button and manual-add VISIBLE and calls bindCheckBox with the bound position. A row first bound to a fixed item and then rebound to a non-fixed one should end with both controls visible again. The constructor should keep the listener it is given in titleChangeListener.